Players have Magic Sense but no way to sense the presence of nearby beings. We want a new unique skill, Presence Sense, that is acquired through EP growth with Magic Sense. When pressed, it costs magicules, outlines nearby entities for a while with the strongest marked first, and shows their distances.

ModSkills currently registers the mod's unique skills one supplier at a time: ore_detector, deep_recovery, calamity, sovereign and the rest. The new skill class lives in its own presencesense package. It only becomes a real skill, obtainable and lookup-able through SkillStorage, once it has a RegistrySupplier. I'm putting PRESENCE_SENSE next to ORE_DETECTOR and DEEP_RECOVERY because it is a similar utility skill. Registering through the existing register helper keeps it consistent with the others; I see no reason to add a special path.

Beyond this file I need the skill class itself, a scan sound, a scan payload for the client outline, the pure_blindness effect, and lang keys. The load test's expected registry lists must include presence_sense and the new sound, payload and effect ids.

A skill test should pin down several behaviours. Acquisition: a player with mastered Magic Sense gains the skill after EP gain. The action-bar result message. A 240-tick cooldown. The strongest target outlined in red. Labels drawn with distances. The highlight ending after exactly 300 ticks. Below 8,000 magicules, nothing is scanned and no cooldown starts.